Each paged list screen (news, notices, system notices, found and lost items) keeps its own field for the last page request, only so it can cancel that request when a newer one goes out. The screens should drop this per-screen bookkeeping. An older page's results must still never be added to the list once a newer request has been sent.

Right now, when `NewsActivity` builds a news page request, it checks `mPendingRequest`. If that field is set, it cancels the stored request, then stores the new one before adding it to `AppUtils.getRequestQueue()`. The same pattern is copied into the notice, system notice, found and lost screens. It works, but every screen carries an extra field and an identical null check, and each screen can only cancel the one request it remembered.

The queue can already do this by tag. I'll call `cancelAll(this)` on the queue and then `setTag(this)` on the new request before adding it. In the fragments the tag has to be the fragment instance itself, so I qualify it as `FoundFragment.this` and `LostFragment.this`. The order matters: the cancel must run before the new request is queued, otherwise the new request would cancel itself.

One edge case still needs a look. Any other request in these screens that is tagged with the same object would now be cancelled too. A test should send two page loads quickly and check that only the second one's items reach the list and that the first one's listener never fires.